OrderSubmitSeaActivity is moving out of the general order package into a dedicated submit sub-package, so order-submission screens can be grouped together. Any class that still refers to its old location will stop compiling. This file needs to keep building and launching the sea order screen.

This file imports OrderSubmitActivity and OrderSubmitSeaActivity from com.dorvino.pelvavik.ui.activity.order. It probably launches one or the other from the shopping cart flow, since it also pulls in ShoppingCartGetAllDataResponse and ShoppingCartGroupAdapter. The sea activity is being relocated into com.dorvino.pelvavik.ui.activity.order.submit. The stale import is the only thing in this file tied to the old location, so the fix is to point that single import at the new package. Every usage keeps working because the simple class name stays the same.

OrderSubmitActivity keeps its current import, because only the sea variant moves here. Elsewhere, every other class that imports or refers to OrderSubmitSeaActivity by its full name needs the same update. The manifest entry for the activity should also get a look, because a wrong class name there would only fail when the screen opens. A test should check that checkout from the cart for a sea order still opens the sea submission screen.